AlbumDetailActivity listens for the album-selection broadcast from the preview screen by retyping the full action string in two places. If the sender's action name ever differs or changes, selections silently stop syncing. The action should be defined once and shared by sender and receiver.

Today AlbumDetailActivity builds its IntentFilter from the literal "com.quarevia.activity.PreviewDlActivity.FROM_SETTING_PLAYER_ALBUM". Its receiver's onReceive compares against that same literal. On a match it replaces the albums list from the "AlbumDetailBean" extra and redraws the counter. Nothing ties this string to what PreviewDlActivity actually sends. A typo or rename on either side breaks the sync with no error, and the checks and the queue drift apart. The project is already moving other broadcasts onto shared class constants, as with FoundRoomActivity, ChangeBallActivity and CircleDetailActivity. So I'll point both spots at a constant on PreviewDlActivity, INTENT_ALBUM, rather than hoisting a private constant into this class. That way the sender owns the name.

PreviewDlActivity has to declare INTENT_ALBUM. Its sending code should use it too, and it needs a check that the value equals the current string, so that any other listeners keep working. A test should pin down that the broadcast from the preview screen still reaches this receiver and replaces both lists.